NativeAdView's init still casts every findViewById result to its concrete view type, even though the lookup already infers that type. The redundant casts add noise and lint warnings. I want them gone across the codebase, with the ad view behaving exactly as before.

In init, NativeAdView inflates view_native_ad into itself. It then looks up _RelativeLayoutAd, _LottieAnimationView and _ImageViewClose, casting each one to RelativeLayout, LottieAnimationView and ImageView. Since findViewById became generic, the type comes from the field being assigned, so these casts do nothing but clutter the code. I am dropping them and leaving the assignments, the inflate call and the close listener untouched. The lookups still have to stay after the inflate, because the views must already exist. This is a readability cleanup. It does not touch the close behaviour that the comment describes.

The same cleanup belongs in H5Activity's lookups, and this is a good moment to make a few other small no-op edits: return new Date() directly in the DebugUtils helpers, and rename the local in AppConfig.getRandomId. One thing I should check is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. No new test is needed. Existing behaviour, including the close button clearing the view's children, should stay exactly the same.